Login status is set and compared with bare numbers, 0 for logged in and 1 for logged out, across the login, register and guide screens. That is easy to misread or invert. The status should use the named CacheManager values wherever it is set or checked.

In this fragment's login callback, a successful response calls cacheManager.setLoginStatus(0), and the error branch calls setLoginStatus(1). Each value is then saved to SharedPreferences through cacheManager.loginStr. Nothing in the code says what 0 and 1 mean, so a reader has to know the convention. The same literals appear in GuideActivity, RegisterPage, RegisterDetail and another LoginFragment, including the `getLoginStatus() == 0` checks in GuideActivity. One flipped value there would silently log users in or out.

I'll replace the literals with CacheManager.IsLogin and CacheManager.UnLogin. Those names probably equal 0 and 1, so the values already persisted on devices still read correctly. That needs a look before I rely on it. Files that don't import CacheManager yet will need the import. RegisterDetail still saves a literal 0 directly, which is worth a look. A test should pin that a successful login persists the same integer as before and a failed one persists the logged-out value.